The login-selection screen can open only some of its flow states. Login selection, password login, registration, referral registration and the new forgot-password flow each fall through and do nothing. Each of these states should open its own page, so users can log in, register or reset a password from this screen.

Today the activity's flow-state switch only knows a few states. One example is the OTP mobile-verification state, which adds its fragment through getFragmentHelper().addFragment with the flow state's string as the tag and then returns true. Anything else hits default and returns false. So LOGIN_SELECTION, LOGIN, REGISTRATION, REFERRAL_REGISTRATION and NEW_FORGOT_PASSWORD are never shown. I am adding the fragments for these pages (LoginFragment, RegisterFragment, NewForgotPasswordFragment), and EnterPasswordFragment needs a look. This switch is where they have to be wired in.

These pages take no factory arguments. I give each state one case that goes through a small helper taking a BaseFragment. The helper sets the flow state on the fragment, adds it with the flow-state string as its tag, and returns true. This avoids copying the same three lines into every case. REGISTRATION and REFERRAL_REGISTRATION both open RegisterFragment, and the flow state tells the two apart. Tests should check that each new state adds the right fragment type with the right tag and flow state, and that unknown states still return false.